When I filter the job list by a category, a reply that arrives late for the full, unfiltered list still replaces what is on screen. The chosen category's jobs vanish or get mixed with everything else. The list on screen should always match the category that is selected, whatever order the server replies come back in.

Today onJobItemsListLoaded in JobListFragment stores the items in the items field only when the event's category uid is null. It then calls setItems with the event's items whatever category the event belongs to. So once the user picks a category, the fragment redraws with any JobListLoadedEvent that comes in, including a slow reply for all jobs. I keep the rule that only the unfiltered result goes into items, so the cached full list still updates. Drawing becomes conditional: setItems runs only when the event's uid equals the selected category's uid. If selectedCategory is null, that uid counts as null. I compare with TextUtils.equals so that a null on either side is handled. Other paths that draw from the cached items when the filter changes should probably be checked too.

For the test, I extend the existing category flow in JobsTest. After "Handwerk" is chosen and the list holds one row, I post an empty JobListLoadedEvent with a null uid on the bus. Then I idle the main looper and assert the list still shows one row before the details click goes ahead.